The local that holds the result of `v2.r_2.b(modifier)` in `FilterScreenContent` is typed as the concrete `ComposableLambdaImpl`. The same holds at every layout call site that materializes a modifier. Declare it by the functional interface the value is used as, so these screens don't depend on an internal runtime class.

In `FilterScreenContent`, the body asks `ComposeUiNode.Companion` for the node constructor. It then materializes the modifier through `v2.r_2.b(modifier)` and stores the result in a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That pins the call site to an internal implementation class. The value is really a skippable-update lambda taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, and returning `Unit`. So I retype the local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I don't add a cast or keep the concrete type, so the code keeps compiling if the materializer returns some other implementation.

This file needs imports for `SkippableUpdater` and `ComposeUiNode`. `Function3`, `Composer` and `Unit` probably already resolve here, since the class implements `Function3`, but that needs a check. The same retyping applies to the other materializer sites, such as `SearchSortSheetContent`, `ItemsList`, `ViewingSectionKt` and the dropdown pickers, each with whatever imports it lacks. The applier check and the `r0_2.C()` path stay as they are, so behaviour shouldn't change. A compile of every touched file is the main check, plus an existing composition test that renders the filter screen.